The pray potion's tick procedure should remove the mod's "gooo" and "jumpp" effects under certain conditions. Today it does not. The command it sends uses the old `effect <target> <effect> <seconds> <amplifier>` form, which the current command syntax rejects. The effect is never cleared, so the potion's interactions misbehave. The effects should actually be removed.

In PrayOnPotionActiveTickProcedure, two branches run a server command through the command manager, with the entity's command source raised to permission level 4. One targets potions_mod:gooo and the other potions_mod:jumpp. The command is "effect @s <id> 0 0", the pre-1.13 idiom of giving an effect with zero duration to wipe it. The modern dispatcher wants a subcommand, either give or clear, so that string fails to parse and nothing happens. The fix is "effect clear @s <id>". Clearing states the intent directly, where giving a zero-length effect does not.

The same stale syntax probably appears elsewhere. The daylight procedure's callII command needs the same fix, and its id should be lowercase, callii, since resource locations must be lowercase. The revive food's selector with rm/r needs to become give with distance=2..20. I'd check the rest of the mod for this too. A test should pin down that an entity holding gooo or jumpp loses it once its branch fires, and that no command parse error appears in the log.